The paint queue does not reliably run cartoon-type paint tasks first, or the newest task first among equals. When a duplicate task is promoted to a cartoon priority, it can stay stuck in its old place in the queue. Scheduling order should be consistent and predictable.

PaintTask.compareTo only ever returns 1 or 0, never a negative value. It also gives different answers depending on which side is the cartoon task. That is not a valid ordering, so the priority queue probably cannot keep its heap in order, and polls come out in an arbitrary order. I'm rewriting it to be antisymmetric. When exactly one side is cartoon-type, that side sorts first. Otherwise the newer enqueueTime wins, via Long.compare(another.enqueueTime, this.enqueueTime). Two priorities that differ but are both cartoon, or both not, fall through to the time comparison instead of being ranked by one side only.

There is a second problem in the duplicate path. It changes duplicate.priority and refreshes its time while the task still sits inside taskQueue, so the heap never sees the new key. I remove the task first, update it, and add it back only if the remove found it, so a task that is no longer queued is never put back.

A test should enqueue mixed cartoon and non-cartoon tasks and check the poll order. It should also promote a queued duplicate and check that it jumps ahead.